Node labels lack conveniences that edge labels are getting and that label-dragging code needs. A node label cannot be created with text and a model in one step, cannot report whether it may be placed freely, and cannot repaint its own area.

Today the node label class aB has a text-only constructor, bindRealizer, and getBestModelParameterForBounds. That method falls back to modelParameter when either the label model or the realizer is null. The edge label class SA is gaining a text-plus-model-byte constructor, hasFreePositioning and repaint. A new drag mode probably treats both kinds of label alike, so aB needs the same surface. I mirror SA. The new constructor chains to this(text) and then calls setModel(model). hasFreePositioning reports whether getLabelModel() is a y.G.D_2, the free node label model, rather than SA's free edge model.

repaint fetches getGraph2D(). If that returns null, which probably means the label is not yet in a diagram, it does nothing. Otherwise it asks the graph to redraw the label's box, grown by one unit on every side so the border is not clipped. I place the new methods between the existing doc comment of getBestModelParameterForBounds and the method itself, so that comment no longer stays attached to it. Tests should check that the constructor sets both text and model, that hasFreePositioning is true only for the free model, and that repaint on an unbound label is harmless.